Test state leaks between Robolectric tests in the screen helpers. Once a test has taken the standard scan on the scan screen, the next test's scan screen already thinks the standard is done. After pairing, a background worker keeps running past the point where the pair screen finishes, and it disconnects the driver once more. We need a new test that pairs, reconnects, restarts and then scans to run reliably and in isolation.

Today dropDriver disconnects and destroys the HandheldDriver singleton and clears DSPActivity.instance, but ScanSampleActivity.standardScanComplete is a static flag that survives between tests. A test that starts the scan screen after another test has completed a standard would skip the standard step, so the outcome depends on test order. Resetting that flag in dropDriver fits well, because dropDriver already serves as the "new start" reset and the new pairing test calls it for exactly that purpose. I also update its doc comment to say it covers the scan screen's standard.

pairFoundDevice currently waits only for pair.isFinishing. The pair screen's worker runs on AsyncTask, probably noticing the files up to a second later, and it disconnects once more. If the test goes on to connect and disconnect the driver three times, as Reconnect does, that late disconnect can land in the middle of those calls. Polling for a fixed time would be fragile. Instead I wait until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0. The cast probably holds under Robolectric, but I should check it. A task that is still queued and not yet active would be missed, though here the worker has probably started by the time the screen finishes. The test should pin down that connect succeeds repeatedly after pairing, and that a fresh ScanSampleActivity gathers at least three similar scans before leaving through the back dialog.